Clicks on Smaato interstitial ads are never reported when the landing page opens, so click tracking misses them. Also, destroying the adapter leaves the banner and rewarded video listeners attached, which can cause callbacks after teardown or leaks. Both need fixing.

The interstitial listener's onWillOpenLandingPage only logs the event through XILog.d. Opening the landing page means the user tapped the ad, so this is the point where the click should be reported. I'll call handleAdClicked() there, the same way other click paths probably do. I should check that Smaato doesn't also fire a separate click callback for interstitials, because that would double-count clicks.

In the destroy path, the banner only has its state listener cleared before destroy(). The bannerViewListener stays registered as an ad listener. The rewarded video keeps its listener until destroy() runs. Detaching these explicitly before destroying stops late callbacks from reaching a torn-down adapter, and it drops the references back to it. Nulling them out is not enough, since the SDK objects may still hold them. A test should check that a landing-page open triggers exactly one click report, and that no listener callback reaches the adapter after destroy.